The test file's import block still brings in `TIMCallBack` and `TIMFriendResult`, which nothing in the file appears to use any longer. Those stale imports add noise and may raise unused-import warnings. The wanted outcome is a tidy import list that matches what the tests actually reference.

This file is a JUnit test class, as the `org.junit.Test` and `RunWith` imports indicate. It pulls in a long list of Tencent IM SDK types, UI kit activities and `FriendSelectedActivity`. Among them are `com.tencent.imsdk.TIMCallBack` and `com.tencent.imsdk.friendship.TIMFriendResult`. They are probably left over from test code that once used plain callbacks or read friend-operation results directly. My understanding is that the remaining code now uses other callback types such as `TIMValueCallBack` and response types like `TIMFriendResponse`, so these two imports no longer resolve to any use.

The fix is only to drop those two import lines. I keep `TIMValueCallBack`, `TIMFriendRequest`, `TIMFriendResponse` and the rest, since they still appear to be needed. I won't switch to wildcard imports, because that would hide future unused ones. Before I finish, I still need to search the body for any remaining reference to `TIMCallBack` or `TIMFriendResult`, including anonymous classes, so the file still compiles. Nothing about behaviour changes, so there is nothing new to test. The existing tests should simply compile and run as before.